The payment dialogs and the booking screens do their money and time arithmetic through the "3"-suffixed DecimalMath helpers (add3, subtract3, multiply3), while the plain add, subtract and multiply helpers also exist. Having two parallel sets makes it unclear which one callers should use and invites results that drift between screens. All of these call sites should go through the one standard set. The amounts written to invoice payments, change, received amount and booking end times must stay what users expect, for example cash of 70 when 100 is due and 30 is paid by card.

In this dialog every running total goes through DecimalMath's "3" variants. totalPayment adds up the debit row and each non-cash row with add3. The cash row is remainAmount minus totalPayment through subtract3, then lowered by otherPromotionAmount or, failing that, raised by tipAmount. receiveAmount adds up every non-debit payment that is not being deleted. The change figure negates getRemainingAmount() with multiply3 and then passes it through MISACommon.roundAmount. The other TakeMoneyDialog variants and the two booking screens follow the same pattern.

What I want is a single arithmetic path. I'm not certain how the "3" variants differ inside from add, subtract and multiply. They may round to a fixed precision or be an older copy, and I need to read DecimalMath before swapping them, because any rounding difference would move invoice amounts. If the two sets agree for these inputs, switching callers to the plain names costs nothing and removes the confusion. If they don't agree, I have to decide on purpose which behaviour is correct for payments.

I could make add3 and its siblings delegate to add internally. That would still leave two names for one operation, and new code would keep using either one. Pointing every caller at add, subtract and multiply is the cleaner choice. It also makes it possible to delete the "3" methods later, once a project-wide search shows no callers are left.

The edge cases to check are these. When getRemainingAmount() is 0, the negation is skipped and the change stays 0. The promotion and tip adjustments never both apply, because the else-if is unchanged. A zero or negative cash amount still writes no cash row. On the booking side, the result of multiplying by 60 is still cast to int, so 1.5 gives 90 minutes and 0.51 gives 30.6, which truncates to 30. If the new multiply returns something like 30.599999 instead, the truncation still gives 30. But a product that lands just below a whole number would lose a minute, so I want to confirm that multiply gives the exact decimal product.

Tests should pin down the figures the comments quote. In this dialog: 100 due with a card payment of 30 gives cash of 70, which becomes 65 with 5 waived and 80 with a tip of 10. In the Philippines flow: 1000 due with 300 by card gives 650 with a discount of 50, or 900 with bankAmount 200 instead. The change figure should be the rounded negation of the remaining amount, and receiveAmount should skip debit and deleted rows. For booking, a stay of 1.5 should give an end time 90 minutes after the start. The remaining callers in the other files need the same swap.